Many UI tests repeat the same steps to reach the user tab: start MainActivity with an empty Intent, then click btn_user. Some also wait for the tab to load and some don't. Reaching the user tab should be one shared step that behaves the same in every test, so tests stay short and don't flake.

In FeedbackTest, helpPageOpensFeedbackWhichIsStored starts MainActivity with a new Intent and clicks btn_user. It then clicks user_custom_service straight away, without waiting for the user fragment to inflate. UserActivitiesTest already has a private userTab() helper that does this properly: it starts, clicks, and waits until user_about exists. PwdControlActivityTest and MessageTest each carry their own copy of the same steps, and text() and RecyclerView row helpers are duplicated too. I plan to move userTab(), text() and row() into AppTestBase. Keeping per-class copies is exactly what left this test without the wait.

With that in place, this test becomes a single click on userTab() followed by user_custom_service. The Intent and MainActivity imports then go unused, so I drop them. I still need to check that text() and row() in the base class don't clash with the private versions that MessageTest and UserActivitiesTest now delete. The test's assertions don't change. What the test should confirm is that the help page still opens WebTextActivity with the expected URL once the wait happens first.